The video tab's list needs end-to-end coverage, and two behaviours are wrong today. Pulling to refresh the video tab adds new videos to the existing list instead of replacing it. A refresh that returns nothing new still moves the point where "load more" continues. Tests for this must also pass when they run after other app launches in the same JVM, the way a fresh app start would behave.

In HomeVideoFragment, loadingComplete sets unixTime from the last item before the same-first-ID check returns early. So a tab refresh that finds nothing new still moves the load-more cursor to the end of page 1. onTabRefresh also zeroes unixTime and never sets isRefresh, so new content falls into the append path. My fix is for onTabRefresh to set isRefresh, request page 1 with an explicit 0L without touching the stored cursor, and to update unixTime only after the early return. The test then needs to check replacement, paging continuity, an unchanged refresh, and EditCategoryEvent reordering.

Running that test after other tests in the same JVM is the harder part. HomeNewsFragment, ManageCategoriesFragment and ContentDataFragment each keep their single instance in a static field named fragment, so a second launch reuses fragments tied to the earlier MainActivity. EventBus's default instance still holds the earlier screens as subscribers, so an EditCategoryEvent would reach stale screens. Changing those statics in production code, or forking a JVM per test, goes further than this needs. Instead I'll add a TestApp helper that nulls those fields and defaultInstance through reflection, then calls launchMain. If a field is renamed later, the reflection throws, so the helper fails loudly rather than leaking state. I still need to confirm that EventBus.getDefault rebuilds the instance lazily after defaultInstance is set to null.